Adding a dish to the basket sets the total to the plain sum of item prices and ignores the basket's promos. The basket screen lists the bonuses, but the total and the order's final sum do not reflect them. The total should be the items' sum less every promo's bonus, either a fixed amount or a percentage of that sum, so customers see and pay the discounted price.

Today `addBasketItem` in `DishViewModel` appends the item, bumps the amount, and sets the total to the old total plus `item.getPrice()`. Nothing in that path looks at `basket.getPromos()`. Now that the cleared basket is seeded from a JSON asset that carries promos, the total shown and passed on to the order is too high. Adding to the running total can't fix this. A percent bonus depends on the whole items' sum, and a fixed bonus must be taken off once, not once per item added. So I'll recompute the total from scratch each time. I sum `getPrice()` over all items, then subtract each promo's `DiscountBonus`: `getDiscountSum()` when `getFixed()` is true, otherwise that items' sum times `getPercent()`. Each percentage applies to the undiscounted sum, not to a total already reduced by other promos. I guard against a null promo list so a basket without promos still gets the plain sum.

The category, dish, basket and delivery tests assert totals that now change. With the seeded promos, a $50 fixed bonus and 10%, Water at $80 gives $22, 600 gives 490, and 151 gives 85.9. They should compare with a small float tolerance.